The speed-unit dialog code in DialogClickListener is hard to follow. Local names describe the drawable a view is about to get ("uncheck", "checked2", "uncheck2") rather than which view it is, so the same sp_kmh view has a different name in each branch. The listener-attachment section uses yet another pair of names. A comment refers to a call "b()" that does not exist, and the constructor parameter name differs from the field it fills. Please make the names and the comment match what the code does, so the next change to this dialog is less error-prone. Behaviour must stay exactly the same.

When the preferences dialog opens, DialogClickListener inflates R.layout.speeddialog, puts it on an AlertDialog.Builder, and looks up the check views. It then reads AppSettings.speedUnit. For 2 it sets sp_kmh to R.drawable.uncheck and sp_mph to R.drawable.checked. For any value other than 1 or 2 it does the reverse. The value 1 goes to a separate branch. After that it attaches a ViewClickListener with 2 to sp_kmh and a SpeedUnitClickListener with 1 to sp_mph, and calls builder.show(). Each field read is guarded by an Intrinsics.throwUninitializedPropertyAccessException carrying the field name.

The code works, but the names make it confusing. In the speedUnit == 2 branch, the variable holding sp_kmh is called "uncheck" and the one holding sp_mph is called "checked". In the other branch the roles swap, and they become "checked2" and "uncheck2". So a reader has to look at each assignment to learn which view a variable is. That is exactly the wrong way around when the point of the branch is to decide which view shows which mark. The listener section then calls them card_kmh and card_mph, a third naming scheme. The comment saying "before b() is called at the end" points at a call that is unclear here; the real final call is builder.show(). The constructor takes appCompatActivity but stores it in activity.

I'll name every local after the view it holds, kmh and mph, which matches the existing speedUnit == 1 branch that already uses kmh. I'll fix the comment to say show(), and rename the constructor parameter to activity, assigning it through this.activity. I considered going further. The repeated read-check-throw pattern could be folded into a helper, or the two branches merged into one toggle. The code invites that, but either would change the structure and possibly the order in which the uninitialized-property exceptions fire. For this pass I want the control flow to stay as it is, so a reviewer can confirm it does the same thing at a glance.

Java scoping is what I have to be careful about. Reusing kmh and mph inside each branch is fine, because each declaration lives in its own block. The listener section declares kmh in the enclosing block after those blocks close. That is legal only if nothing named kmh or mph is already declared in an enclosing scope before that point. I still need to check the rest of the method for that, including the lookups around kmCheck. The Intrinsics messages ("sp_kmh", "sp_mph") name the fields, not the locals, so they stay as they are.

The same readability cleanup is going through neighbouring listener classes: RotateRunnable gets named animation constants and Toast.LENGTH_SHORT, and WeatherCallback gets clearer binding names and a doc comment naming onResponse and onFailure. Nothing outside this file refers to these locals or the constructor parameter name, so no callers need changes.

A test should pin down behaviour, not names. With speedUnit set to 2, opening the dialog should leave sp_kmh showing uncheck and sp_mph showing checked. With a value other than 1 or 2, the marks should be reversed. In every case, sp_kmh should get a ViewClickListener, sp_mph a SpeedUnitClickListener, and the dialog should be shown. If either field is uninitialized, the exception should still name that field.